Two local variables in AppUpdater have unclear names. In saveLatestVersion the stored version is held in a one-letter variable, and in the notification receiver the intent tag is held in a constant-style upper-case name. Rename both so the code reads clearly, with no change in behaviour.

In saveLatestVersion, the string read from LocalStorage under "base_info" / "LATEST_CHECK_VERSION_KEY" is kept in a variable named v. If it is empty, the variable falls back to GlobalApplication.getVersionName(). It is then compared against the incoming version, and only a strictly greater version is written back. The name v doesn't say that this is the previously saved version, so I'm renaming it savedVersion. In the broadcast receiver, the value of the "intent_id_tag" extra (default -1) sits in a local called EXTRA_ID. That upper-case name looks like a static constant, and it also suggests a key rather than the value read with it. intentTag describes the value better.

These are purely local renames. Neither variable escapes its method, so nothing else in the project needs to change. The storage keys, the action string, the -1 default, the comparison and the switch cases all stay as they are. No new test is needed; existing behaviour around version saving and the cancel case should simply still hold.